Three public methods on VideoEditor have names that don't say what they do. processSegments removes a marked span from a video and joins the parts on either side. processInBackground appends one video to another. cropVideo writes a span of a video out as a GIF. Anyone calling these from the editor screen, or reading the tests, has to look up the doc comments to know which one does what, and cropVideo actively suggests the wrong operation. The methods should carry names that match their behaviour. Callers and tests should use those names, and behaviour should stay exactly as it is.

Each of these three methods wraps its work in inBackground with a ProcessListener. The doc comments already describe them correctly. The first drops [startMs, endMs] and joins what comes before and after. The second appends the second file to the first. The third writes [startMs, endMs] as a GIF at a given fps. The names are the problem. "processSegments" and "processInBackground" are generic, and the second is close to the private helper inBackground that every method uses. "cropVideo" implies a spatial crop, when the method actually produces a GIF.

I'll rename them to cutOutVideo, appendVideo and gifFromVideo. These fit alongside the existing trimVideo and rotateVideo. I'm keeping every parameter list as it is, including the Context argument that the tests pass as null. I'm also leaving the bodies alone, so this is only a rename. I'm not adding deprecated forwarding overloads. Callers inside the app are the only known users, and keeping the old names around would leave the confusing API in place. Whether anything else in the project refers to the old names still needs a search.

Three call sites in EditorActivity need updating: the append path that joins the current and picked video, the cut path that uses markStart and markEnd, and the GIF conversion. EditorTest also needs updating in its edit lambdas. The existing assertions still cover what matters: the cut output is about 2.0 seconds and the append output about 8.0 seconds, both within 0.15. The GIF starts with "GIF89a", and a missing input makes both trimVideo and the GIF method report failure. Those tests should pass unchanged apart from the names.